The scroll-list activity and several neighbouring classes have gathered clutter that makes them harder to read and maintain. There are locals that are never used, a block that computes a value and throws it away, throwaway temporaries, and names like strings and strings1 or bRet on a String that say nothing or mislead. The code should read clearly, with names that say what they hold and no dead statements. Runtime behaviour must stay exactly the same: menu handling, bookmarking, the football results matching and the click handlers should all work as they do now.

The context-menu handler in the scroll-list activity assigns item_id from item.getItemId() separately in each branch of the title test, once before AddBookmark and once before the switch on menu ids. Both branches read the same value, so the duplication is noise and invites the two copies drifting apart. I want a single assignment ahead of the title check, with both branches reading it. I have to confirm that assignment really is in place before dropping the per-branch ones. Otherwise the bookmark branch would index m_strings_bookmark and m_strings_url with a stale id, and the switch would stop recognising R.id.menu_exit.

In the view-building code, after ll is added to m_ll, there is a block that sets nHeight to 12, tests whether it is above zero, and calls ll.getLayoutParams() without using the result. The condition is always true and the call has no effect, so the whole block can go. In the same spirit, the call to InsertScrollList goes through a temporary, szTemp, holding "123". The comment already notes that the method never reads its argument. Passing the literal directly keeps the call, and the surrounding try and catch, exactly as they are.

The football results routine loads two parallel arrays, R.array.Football_Results and R.array.Football_Results_Urls, into strings and strings1. Those names are the main obstacle to following the matching loop. Renaming them to strings_result and strings_result_url makes it obvious that the index j taken from the name list selects the matching URL. This is a pure rename. The loop bound, the lowercasing, the Scottish number-word replacement, the "scottish" guard and the break on the first match must stay as they are. The comment about ordering substrings after longer names in Football_Results depends on that first-match behaviour. In the two places where click listeners are built, a final String s is taken from strings_title and never used inside the listener, so it goes too. sUrl stays because the listener uses it.

I'm not changing behaviour, so I'm not touching anything the matching or listeners depend on. I considered folding the two parallel arrays into a single structure, since the code hints at that pairing. But that would change how the resources are read and is a bigger change than this cleanup warrants.

The same kind of tidy-up applies in sibling classes. FeedHandler calls toString() on values that are already Strings and builds a temporary before reassigning content. DbFeedAdapter calls toString() on the description. EasyData returns a String through a variable named bRet. ESPN_Browser and NewsReader_World name their ShowHelpDialog parameters nStringID and nStringID1, which hides which one is the title and which the message. Both classes also create a local Tools m_Tools that probably shadows a field of the same name and should be checked before it is removed. NewsReader_World also has a redundant Context local, its now-unused import, and the misspelling AppVertion. news_browser has trivial boolean temporaries, an AdRequest local and fully qualified MimeTypeMap calls that can be shortened if the class is imported there.

A test should pin down that nothing observable moves. Choosing "Add to favorite." bookmarks the title and URL at the selected index, and the exit menu item still finishes the activity. A Scottish title such as "Scottish Division One" still maps to the same entry as before, and a title containing a shorter name still takes the first match in array order. Tapping a result item still opens its URL. For the other classes, feed dates still parse after trimming, CDATA content is still unwrapped, and the help dialogs show the right title and message.